The tests for the pharmacy map, the service map and the map activity each reach their GoogleMap on their own. Each one casts the fragment found under R.id.map to a SupportMapFragment and captures the map in a getMapAsync callback. Each also keeps its own copy of a helper that lists marker titles. The copies are brittle because they depend on the map fragment's id and on the callback firing at once. We want one shared way for tests to get a screen's map and read its marker titles, so a new map screen needs no fresh plumbing.

Today ApothekenTest finds R.id.map in the screen's child fragment manager and casts it to SupportMapFragment. It stores the map through getMapAsync and keeps a private titles() that walks map.getMarkers(). MapActivityTest has static mapOf and titles(GoogleMap) doing the same work. ServiceMapTest holds the map in a one-element array. mapOf returns map[0] straight after calling getMapAsync, so it works only if the callback runs synchronously. ApothekenTest avoids the problem only because it reads the field later, inside waitFor. If the fragment hasn't resumed yet, the map can still be null when the test first uses it.

I'll put a map(FragmentManager) and a titles(GoogleMap) on AppDriver, which every test already uses. map walks the manager's fragments and returns the map of the first SupportMapFragment it finds. If a fragment isn't a map fragment, it recurses into that fragment's child manager. This removes the need to know R.id.map or how deeply the fragment is nested. If getMapAsync hasn't delivered a map yet, map waits for it with waitFor for up to 2000 ms, letting the app keep working until the fragment resumes. If no map fragment exists, it returns null. I prefer this to keeping per-test helpers because three copies have already drifted in how they capture the map. Searching by type rather than by id also covers activities and nested fragments the same way.

Next, each test replaces its own capture with AppDriver.map(...), passing the screen's child manager or the activity's manager, and calls AppDriver.titles(map). The now-unused SupportMapFragment imports and private helpers go. Since map() declares throws Exception, each caller must be able to pass that on, which probably needs a look. The existing assertions should keep pinning down the same behaviour: the pharmacy titles, the emergency toggle leaving two markers, the seven service-map pins, and marker order in MapActivityTest. They now also show that the map is found without knowing the fragment's id.